The feedback results list adapter cannot show a row. When it builds a new row, the row's view holder never gets its name and result text views, so filling in the person's name and answer probably fails on an empty reference instead of showing them. Nothing in the app uses this adapter yet, so nobody has hit this. Each row should show the person's name and their result, and a test should confirm it.

In FeedbackResultAdapter.getView, when convertView is null, it inflates the resource and creates a new ViewHolder, then stores it in the row's tag for reuse. It never looks up lblPersonName or lblResult, though, so both stay null. The code that fills the row from the FeedbackResult probably calls setText on those fields, and that would throw on the first row. The fix is to find the two FontedTextViews right after creating the holder, using R.id.txtQsName and R.id.txtQsResult from row_feedback_person_list_item. That needs the app's R class imported into the adapter. I still need to check that the layout really declares those ids as FontedTextView, or the casts fail. Binding the views once at creation time keeps the holder pattern as it is, and the recycled branch recovers a fully filled holder from the tag.

No screen in the app uses this adapter, so a test is the only thing that exercises it. UnstartedPartsTest already covers screens and a receiver that nothing starts, so I will add the adapter there and widen its class comment to match. The test builds one FeedbackResult with a name and a result, calls getView with a null convertView and a ListView parent, and checks that the txtQsName and txtQsResult texts equal those values. Reading them as TextView keeps the check independent of the custom font class.